The contact sensor activity setup no longer builds against the current trigger model. When it creates a new mobile-notification trigger for door-open or door-close, it passes the action type and notification text under argument names that the trigger model probably no longer accepts. Both trigger paths need to build again, with the same trigger contents as before, so users can still get their door open/close notifications.

In ConfigureContactSensorActivityUseCase, when no matching trigger exists, the code builds a TriggerConfigModel with named arguments: attrName (derived from the last two characters of the sensor id), the alert action type, deviceId, operation REGEX, stringThreshold from appConfig, the phone id as address, and a notification text made by formatting the configured template with model.sensor.name. It does this in two near-identical places, once with contactDoorOpenRegex/contactDoorOpenMessage and once with the close variants. The action type goes in as attrType and the text as message. Alongside this, TriggerConfigModel's constructor probably now names those parameters action and msg, so the named arguments no longer resolve.

I will rename the two arguments at both call sites and leave every value unchanged. I could instead add a secondary constructor or aliases on TriggerConfigModel to keep the old names. But that means two spellings for the same field, and I would rather the call sites follow the model's real names. AlertActionTypeEnum is moving from internal to public in the same change, probably so it can appear in that public constructor's signature. Any other places that build TriggerConfigModel with the old names still need a look and the same fix.

A test should build the door-open and door-close triggers for a sensor with a known id and name. It should check that action is MOBILE_NOTIFICATION, operation is REGEX, stringThreshold is the matching appConfig regex, address is the phone id, and msg is the matching template formatted with the sensor name. That pins down that only the argument names moved and no values were swapped between the two paths.